The generated Dagger factory that builds `CustomerService` from `RemoteModule` is declared against types whose names are unclear. It implements an interface called `ComposableSingletonsCopyIconKt`, holds its providers as `ComposableSingletonsCopyIconKtlambda14799007731`, and types the HTTP client as `SearchTextFieldKtExternalSyntheticLambda1`. Nobody reading or wiring it can tell it is an ordinary DI factory taking an OkHttp client.

It should read and type-check as a normal Dagger factory: the standard factory and provider interfaces, OkHttp's `OkHttpClient` for the client, and a `create` overload that accepts plain `javax.inject` providers. Behaviour stays the same, and it should match its sibling service factories.

Today `RemoteModule_ProvideCustomerServiceFactory` implements `ComposableSingletonsCopyIconKt<CustomerService>`. It keeps the module plus three providers: base URL, HTTP client and Moshi. Each provider field is typed `ComposableSingletonsCopyIconKtlambda14799007731<...>`, and the client is typed `SearchTextFieldKtExternalSyntheticLambda1`. One `create` overload takes `CopyIconKt<...>` arguments. It reuses any argument that is already the injectable provider type and wraps every other one in `new getLambda1381708204app_prodRelease$4(...)`. A second overload passes injectable providers straight through. The static `provideCustomerService` calls the module and, per its comment, throws at once on a null result. What these odd type names stand for is unclear from the file itself. That is the whole problem: the class is structurally a Dagger factory, but nothing in its signature says so.

From how they are used, the mapping is fairly clear. The implemented interface plays the role of `dagger.internal.Factory`, and the field type plays `dagger.internal.Provider`. The `create` parameter type plays `javax.inject.Provider`, the wrapper constructor does the job of `Providers.asDaggerProvider`, and the client type is `okhttp3.OkHttpClient`. I plan to swap those in one for one and keep the structure intact. The `instanceof` check followed by a cast stays as it is. It only makes sense if the Dagger provider type is a subtype of the `javax.inject` one, which is probably true but still needs a look against the Dagger version in the build. I considered always wrapping and dropping the check. I reject that because it would stack a wrapper around providers that need none and would depart from how the sibling factories are written. Collapsing the two `create` overloads into one is also out, since callers may depend on either signature.

Edge cases stay as they are. A null argument to the `javax.inject` overload is still not refused inside `create`, as the comment says. Whether `asDaggerProvider` rejects it is something I should check rather than assume. The raw `(Provider)` cast produces an unchecked warning, as the earlier cast to the unclear type presumably did, and I'm leaving it. `get()` still calls the module every time and caches no service, so repeated calls return fresh instances. The null check in `provideCustomerService` is untouched.

This class is not alone. The Chekad, Card and Club service factories get the same treatment, and further factories in `RemoteModule` probably do too. Their field, constructor and `create` signatures have to match, or the generated component will not compile. The component code that instantiates these factories also needs checking, since it may still pass arguments typed with the old names. Any remaining reference to `SearchTextFieldKtExternalSyntheticLambda1` as the client type has to become `OkHttpClient`. That includes `RemoteModule.provideCustomerService` itself, whose parameter type must line up with the static helper.

A test should pin down three things. First, `create` given a Dagger `Provider` keeps the same instance rather than wrapping it. Second, given a bare `javax.inject.Provider`, it wraps it and values still flow through. Third, `get()` hands the module the base URL, the `OkHttpClient` and the `Moshi` from the providers, and it calls the module again on each invocation.

A final test should check that a null returned from the module makes `provideCustomerService` throw rather than pass the null on. Beyond that, the main proof is that the project compiles with the real Dagger and OkHttp types throughout the module's factories.